RemoteConfiguration is hard to read in two places. The remoteConfig property writes FirebaseRemoteConfig out with its full package path even though the type is already used by its short name. getRemoteConfigLong names its parameter stringKey, which suggests a string lookup. I want this cleaned up with no change in behaviour.

The remoteConfig property already has the short type FirebaseRemoteConfig. Its initializer still spells out com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance(), which is redundant and inconsistent. In getRemoteConfigLong the parameter is called stringKey, but the sibling getters name theirs after the value type: booleanKey and doubleKey. So stringKey wrongly implies a string lookup. I will shorten the initializer to FirebaseRemoteConfig.getInstance() and rename the parameter to longKey. Most of the other changes going in with this one are similar readability renames in the consent code, so this fits with them.

Behaviour does not change. The same instance is obtained, and getLong still gets the same key. One risk is a Kotlin caller that passes the argument by name as stringKey. Renaming would break that call at compile time, so I still need to search for named-argument uses before renaming. Beyond a clean compile, a test only needs to confirm that getRemoteConfigLong still returns remoteConfig.getLong for the key it is given.